The local names in UniqueIndexer give no hint of their purpose. The array from loadRandomPair is called "ints", and the probing loop's flag is called "out". Readers have to trace the code to see what they mean. Rename them for readability, with no change in behaviour.

In initialize(), the two values from loadRandomPair() go into a variable named ints. Its elements become the UniqueIndexer constructor arguments. In nextUniqueValue, a boolean named out keeps the while loop running. The method computes base + offset + step * offset before the loop, and the loop checks whether i % modulus is already in usedValues. If it is, it increments i. If not, it records that value and clears the flag. The name out reads as if it means "done", but it actually means "still searching", which is the opposite. That mismatch is the real source of confusion.

I'll rename ints to pair and out to probing. The names will then say what the values are. Rewriting the loop into a different form would be a larger change than this cleanup needs, so I'm not doing that. The arithmetic, the modulus-zero caveat and the used-set handling stay exactly as they are. This is a pure rename, so behaviour should be identical. Any existing test that checks distinct indices for repeated offsets should still pass unchanged.